The JavaMail provider backed by Exchange has two behaviours that break the JavaMail contract. Deleting a folder always deletes its subfolders too, even when the caller passes recurse = false. Sending a message ignores the recipient list handed to the transport, so blind-copy addresses that are not in the message headers never receive it. Both should follow the caller's arguments, and the tests should cover both.

Right now JbexFolder.delete calls folder.delete(true) whatever recurse says, so deleting the default folder without recurse would wipe out INBOX and the rest. JbexTransport builds the ExchangeMail from the MIME bytes alone and never passes along the addresses argument. That is probably why delivery follows only the header recipients. I'll pass recurse straight through and set the recipients from addresses on the mail. That is the simplest reading of what the transport already receives. Parsing headers or building a recursive walk on our side would duplicate what the server-side call should already do. I'm also adding exists() guards that throw FolderNotFoundException, and making appendMessages notify listeners only with the messages it actually stored.

In the provider test I'll pin down two cases. First, deleting the default folder with recurse = false must throw MessagingException and leave INBOX in place. Second, sending a message addressed from one@example.com to two@example.com, with the transport recipient set to three@example.com, must put it in three's INBOX. Whether the lower-level delete refuses to delete a non-empty folder still needs a look.